The ad test helper that launches the Unity activity under Robolectric cannot start cleanly. While the activity is being created, and again while the main looper idles, the remote-config step fails and falls back to a cached copy that Gson rejects. The helper catches that JsonSyntaxException and drives the lifecycle or the looper by hand, which hides real failures and makes the runs fragile. Tests should start the activity normally, run the looper for the full requested time without swallowing errors, and begin each start from a clean state, so a bad parse shows up as a failure instead.

Today `start` resets a set of static state: the init flags, `ConfigHelper.result`, the placeholder package, the ad config, the ad caches, and the `oaidHelper` field of `OAIDUtils` through reflection. It then builds `UnityPlayerActivity`. When `setup()` throws JsonSyntaxException, the code finishes the lifecycle itself with start, postCreate, resume and visible. `idle` works the same way: when `idleFor` throws, it falls back to a plain `idle()`. The removed comment gives the cause. The remote config fails on its URL, falls back to a cached copy, and Gson refuses that data. These ad tests do not exercise the remote config at all, so all of this is noise.

So I want to stop the config step from running rather than keep catching its failure. I'll set `ConfigHelper.configEntity` to an empty `ConfigHelper.ConfigEntity` before the activity starts. The activity probably treats a non-null entity as already loaded and skips the request and its cached fallback. I still need to check that code path to be sure. With that in place, `setup()` can be called plainly and `idle` can just call `idleFor`. The catch blocks go, and so does the Gson import. Keeping the catches as a safety net would hide exactly the failures the tests should report.

A second static needs resetting. `UnityPlayerActivity` has a `sdkStarted` flag. If a previous test in the same JVM left it true, a later start would probably skip SDK startup and `isAdInit` would never turn true. I'll set it to false the same way `oaidHelper` is cleared. That makes two reflective writes, so I'll move them into a small `set(type, name, owner, value)` helper. It passes null as the owner for a static field and the instance for `oaidHelper`. I also need to confirm that `sdkStarted` really is a static boolean with that name. Otherwise `getDeclaredField` throws and `start` fails immediately.

The restore path must undo the new state. Next to clearing `ConfigHelper.result`, it should set `configEntity` back to null. Otherwise tests that run after these ones would see a config that looks loaded and never fetch. The `idle` javadoc shrinks to a single line, because the fallback it described no longer exists.

For tests, starting twice in a row is the key case. Both runs should reach `isAdInit` through the plain `setup()`, and neither should throw a Gson exception. Idling for a given time should advance the looper by that time and let any exception surface. After restore, `configEntity` should be null again.